In the rotation animator, the field that remembers the view's resting angle is named `counter`. The name suggests a tally rather than an angle, and it sits next to the loop variable `rotationCounter`, so readers easily mix them up. A comment in `rotationRight` exists only to explain what `counter` really holds. The field should have a name that says it is the resting angle. Behaviour must not change.

`RotationAnimator` keeps a private `Int` initialised from `startPosition`, and both rotation functions branch on it. If it is 0 or 360, `rotationRight` animates from 0 to 180 and `rotationLeft` walks from 360 down to 180. Any other value gives 180 to 360 on the right, or 180 down to 0 on the left. Afterwards both store 180 or 0. The value is the angle the view rests at, but it is called `counter`. The comment in `rotationRight` has to say "counter holds the resting angle", and the inner loops use `rotationCounter` for the per-step angle, so the two names look related when they are not. I am renaming the field to `restingAngle`. That is better than adding more comments, because the name then carries the meaning wherever the field is read. The explanatory comment becomes a plain description of the two cases.

The field is private, so every use should be inside this class, in the two rotation functions and its declaration. I will still confirm no other reference to `counter` remains there. I leave `startPosition` and the constructor alone, so callers are unaffected. Each condition, start and end angle, and stored value stays exactly as it is. That includes the check against both 0 and 360, and the fact that any other start value is treated like 180. A test, if one is added, should pin this down. Starting at 0, a right rotation covers 0 to 180 and the next covers 180 to 360, each in 6-degree steps. A left rotation from 0 walks 360 down to 180. These results should match before and after the rename.